The B32 V3 print task has fallen out of step with the shared printing model used by the other protocol tasks. It still takes the old job type in its page-send entry point and reads old field names for page size, rotation, the RFID payload, the printer-model check and the communication-error flag. Ribbon and carbon usage should be reported in millimetres of feed. RFID should be written only on the two RFID-capable printer models. Communication failures should raise the same shared flag the rest of the code watches, so the B32 behaves like other printers.

Right now `sendPageInfo` in this class takes a `PrintJob`. The V4 and V6 tasks already take a `PagePrintTask` in `sendPageInfo` and `sendPageParams`, and they read the RFID payload from `epcData`. Probably the V3 base class now declares the same signature. If it does, the `@Override` here no longer matches and the class fails to build. I'll switch the parameter to `PagePrintTask` and read `epcData` instead of `data`. The non-null and non-empty check before `writeRfid` stays as it is. Inside `sendPageInfo` it still calls `sendPageParams(printJob)`, which should line up with the renamed base method, but I still need to check that the V3 base uses that name.

The model gate concerns me more. RFID writing, and the RFID readback in both progress loops, run only when the value is 2050 or 2052, but the code reads `JCPrinter.connect_type`. By its name that is a connection kind, not a printer model, so the gate is probably testing the wrong field. I'll compare against `JCPrinter.printerType` in all three places. That keeps the RFID path tied to the printer model and leaves other models unaffected.

Usage reporting is the second problem. Both progress loops post `carbonUsed` and `postRibbonUsed` from `RasterPage.height` and `width`, and pick between them using `rotation`. Consumers treat ribbon use as a length, so I'll report `heightMm`, or `widthMm` when `orientation` is 90 or 270. I'll also say in the comment that the value is in millimetres. I'm choosing the mm fields over converting dots locally with something like a dots-per-mm value, because conversion here would duplicate logic the page model already owns. It could also drift from the per-model density, since `JcPrintJob` returns its own value from `getDotsPerMm`. Any orientation other than 90 or 270, including 0, 180 and anything unexpected, falls through to height, as it does today.

The error flag is a plain rename. Every place that sets `PrinterConstants.communicationError` becomes `communicationLost`. That covers the null reply before exception 5632, the fifth consecutive empty A3 reply (`emptyCount >= 5`), also before 5632, and the `waitCount > pageHeightLimit` timeout before throwing 5644. The ordering stays the same: the flag is set first, then the exception is handled or thrown. The null-reply path still goes on to the state check afterwards, and I'm not changing that control flow.

I'll leave `printingStarted` being set before taking `stateLock`, and the task hand-off through `pendingTasks`, untouched. Two things still need a look. One is any other caller of `sendPageInfo` on this class that passes the old job type. The other is any reader of the old constant name or of `connect_type`, which may need to move to the new field too.

A test should cover several things. Ribbon use should be posted as `widthMm` for orientation 90 and 270 and as `heightMm` otherwise. `carbonUsed` should equal `heightMm` when an RFID string comes back. `writeRfid` should fire only when `printerType` is 2050 or 2052 and `epcData` is non-empty, and not for null or empty payloads. `communicationLost` should become true on a null reply, after exactly five empty replies but not four, and on the page-height timeout, with error codes 5632 and 5644 respectively.